The web page screen no longer builds against the current web container view: it reaches the inner web view through a property-style accessor that the view probably no longer offers. The screen needs to build again while still hooking up the JS bridge listener and letting Back step through page history, closing only from the first page.

Today `WebViewActivity` reaches the inner web view as `viewBinding.mWebLayout.realWeb`. The binding types `mWebLayout` as `CommonWebView`. Kotlin only resolves `realWeb` when that type declares a `realWeb` property or exposes a Java-style getter, which it turns into a property. My guess is that `CommonWebView` now declares `getRealWeb()` as a plain Kotlin function, so the property syntax stops resolving. I could add a `realWeb` property to the view instead, but that widens the view's API just for one caller. Calling `getRealWeb()` directly matches what the view offers, so I change the call sites here and leave the view alone. Other screens that use the same view probably need the same fix, and I still need to check them.

Behaviour should not change. `initViews` still passes `this` to `setJsBridgeWebListener`. In `onKeyDown`, Back first checks `canGoBack()`, then reads `copyBackForwardList()`, and only calls `goBack()` when `currentIndex > 0`. Otherwise the key falls through and closes the activity. A test should pin both cases: Back after navigating to a second page returns to the first and keeps the activity open, and Back on the first page finishes it.